Every GUI test class repeats the same setup: a `GraphFrame` field, a before-each that opens the main window and an after-each that disposes of it. HelpTest even disposes of it by hand, so a failed assertion leaves the window open. The frame should be opened and closed in one place, reliably, for every test.

Today BSplineTest has its own `frame` field. Its `@BeforeEach open()` sets it with `Gui.frame()` and then builds the document with `Gui.newDocument`. Its `@AfterEach close()` calls `Gui.edt(frame::dispose)`. DocumentsTest, FileTest, EditTest, ViewTest, PrintTest, LagrangeTest, NodePanelTest and SettingsTest repeat this pattern. HelpTest opens the frame inside the test method, so its dispose at the end is skipped if an assertion fails. Since `Gui` is already the shared helper, I'll make it an optional base class. It gets a protected `frame`, plus `openFrame`/`disposeFrame` lifecycle methods. A JUnit extension would work too, but a base class lets the tests keep using `frame` as a plain field.

JUnit 5 runs a superclass's `@BeforeEach` before the subclass's own, so `frame` is already set when BSplineTest's `open()` calls `newDocument`. The base method names must differ from `open`/`close`, or the subclass methods would override them and the base ones would never run. SettingsTest keeps its own `close()` to dispose of its dialog. The superclass `@AfterEach` runs after it, so the frame is disposed last. The suite passing unchanged is the check.